Notices on the rx bus are matched by bare integers (10 for the history filter, 7, 9, 34, and others) that are scattered across senders and receivers. A reader cannot tell what each number means, and a mismatch is easy to make. The event types should be named and shared so both sides clearly refer to the same event.

Right now HistoryCollectMoneyActivity's dealRxbus checks notice.type == 10. When that matches, it casts notice.content to MonotonySiftObject and stores stime and etime, and the reload waits until onResume. The sender is CollectMoneyBillsSiftActivity, which posts new Notice(10, bean). StorePreChargeActivity and AdvancePaymentActivity also listen for 10. The only link between sender and listeners is the literal 10. MonotonySiftActivity posts 9, which is a different code, and mixing the two up would fail silently or cause a ClassCastException.

I'll route every sender and receiver through named constants in a NoticeCode class under qwj.rx, with HISTORY_SIFT standing for 10. I'm not bundling type and content into a typed event object because that would change Notice itself and every subscriber. The constants must keep the exact old values so that notices from any site that isn't converted yet still match. They should also be compile-time constants so the switch in SalesPromotionOrderFragment still compiles. A test should check that each constant equals its old integer.